The native-ad fallback listeners reach the controller's AdMob holder through a static helper, `NativeAdsController.admobAdsOf(controller)`, instead of asking the controller directly. This spreads an odd static indirection across every AdMob backup path. The listeners should read the AdMob ads straight from the controller so the code is easier to follow and maintain. The behaviour of the ads must not change.

In `NativeAdMobLoadListener2`, after a successful load, the code calls `NativeAdsController.admobAdsOf(adsController)` twice. The first call checks `hasLoadedAds()`. The second fetches the `BaseNativeAds` used for the show. If nothing is loaded, the caller gets `onAdsLoadFail`. The static accessor hides a plain property read behind an unclear name. The sibling listeners (`NativeAdMobListener`, `NativeAdMobFallbackListener`, `AdMobWidgetFallbackListener`) use it the same way, so they should all move to an instance getter together. I'm going with the instance call `adsController.getAdmobAds()` rather than keeping the static wrapper, because the listeners already hold the controller reference.

This file only needs the two call sites swapped. The control flow stays the same: the loaded check, then tagging `fallbackListener` with the AdMob name and `NATIVE_ADMOB_NORMAL`, then the show. The other listeners also move to `AdLoadListener`, `AdActionListener` and `AdsLogger`, and I should check that this listener's interface and logger usage match. Tests should confirm two things. First, a load with no held ad reports failure and never shows. Second, a load with a held ad tags the tracker and then shows.